The sleep-time input screen in the health mark setting flow is hard to read and maintain. Its graph-scoped view model comes from an opaque chain of helper calls, and its time values use an unclearly named time type. I want it written with the same conventions as the other time-input screens: standard Koin view-model delegation scoped to the health mark setting nav graph, and ordinary LocalTime values. Behaviour must not change: 0:00 when nothing is set, and the value is shared across the graph.

Right now MarkSleepTimeInputFragment builds its HealthMarkSettingViewModel inside a `by lazy` block by calling n0.b_2.j with the class, nulls and a lambda that runs u.a_2.c(this).f(R.id.nav_graph_health_mark_setting). As far as I can tell, that lambda returns the nav graph's view model store owner, so the instance is shared with the other screens of the graph. The time type is pj.h_2, and h_2.t(0, 0) is the fallback when sleepTime is empty. Those names say nothing. The sibling fragments (heart rate, weight, mark weight) are moving to Koin's `viewModel(owner = { ViewModelOwner.from(findNavController().getViewModelStoreOwner(...)) })` and to org.threeten.bp.LocalTime, so I follow the same pattern here instead of keeping a lazy wrapper around another helper.

The main point is that the owner stays the graph entry for nav_graph_health_mark_setting and does not become the fragment itself. Otherwise the sleep time written in onTimeSelected would be lost when popFragment runs, and the previous screen would never see it. The write still comes before the pop. getSelectedTime and onTimeSelected now use LocalTime, which only compiles if BaseTimeInputFragment and the view model's sleepTime also use LocalTime; that probably changes alongside and needs a check. The comment that still mentions h_2.t(0, 0) should be reworded. A test should check that an empty sleepTime yields 0:00, and that a selected time is visible through the graph-scoped view model after the pop.